The warehouse visualisation builds against the old JOGL 1.x API, with the javax.media.opengl packages and com.sun.opengl.util. Current JOGL releases no longer ship those packages, so the canvas cannot be built or run against a JOGL that is still available. The rendering code needs to move to the current com.jogamp JOGL API while drawing exactly what it draws today. That means the same textured floor, walls, shelves, trucks, lorries and path highlight in both the 3D and top-down views, with the same lighting and the same debug GL checking. Without this, the visualisation cannot be used at all.

ModelCanvas extends GLCanvas and implements GLEventListener from javax.media.opengl, and FPSAnimator comes from com.sun.opengl.util. Everything draws through a plain GL handle: init, display, reshape and loadGLTextures. init wraps the drawable in DebugGL so every call is checked for errors. It then sets up LIGHT1 as a directional light, loads the eight textures into fixed slots and starts an FPSAnimator at fps. display uses immediate-mode calls such as glBegin with GL_QUADS and GL_LINE_LOOP, glTexCoord2f and glVertex2f/3f, and init uses glLightfv and glShadeModel. In JOGL 2 all of these live on GL2, not on the base GL interface. reshape uses glMatrixMode and gluPerspective.

JOGL 2 moved the packages to com.jogamp.opengl. GLCanvas now lives in the awt subpackage, and the fixed-function profile is GL2. A straight rename of the imports is not enough, because GL no longer carries the fixed-function methods. I considered keeping GL as the declared type and casting at each call site, but the code is fixed-function throughout. So each method will fetch drawable.getGL().getGL2() once and hold a GL2. loadGLTextures will take a GL2 parameter. DebugGL becomes DebugGL2 wrapping the GL2. The fetch after setGL still happens after wrapping, so the debug pipeline stays in force for everything that follows. GL2 inherits the GL constants, so I will write them uniformly as GL2.GL_*. Their values do not change, so the texture slot order, the depth function LEQUAL, the blending and the z offsets all behave as before.

getGL2() only succeeds if the context really has a GL2 profile. That is why the capabilities in ModelGUI have to be created with GLProfile.get(GLProfile.GL2) instead of the no-argument GLCapabilities constructor, which no longer exists. If the profile were anything else, init would fail the first time it fetches the GL2 handle, before any texture loads.

GLEventListener in JOGL 2 adds dispose(GLAutoDrawable) and drops displayChanged. I will add an empty dispose and move the @Override annotation onto it. displayChanged can stay as an ordinary method, since nothing calls it any more. Its body still throws UnsupportedOperationException, but that is now harmless. Removing it is a separate cleanup.

Texture loading in loadGLTextures depends on the loader filling width, height, bpp, type and imageData. The 3D mode also uses mri.V3dsScene, which takes the GL handle when models are created inside display. That scene code probably still expects the old GL type, so it needs a look and possibly the same GL2 treatment. The TGA helper and the file-extension helper the project relied on probably came from outside the project and disappear with the old library, so small replacements go into the utils package. The TGA one reads uncompressed 24- and 32-bit images, swaps BGR to RGB and sets type to GL_RGB or GL_RGBA. That keeps bpp / 8 valid as the internal format argument to glTexImage2D.

There is not much to unit-test here, because all of it needs a live GL context. The first check is that the project compiles against the new JOGL with no javax.media.opengl imports left. Then a manual run should confirm that init completes with DebugGL2 active, that all eight textures bind to their expected slots, and that both views render as before, including the green entrance quad and the translucent highlight on a selected Path. Resizing should still update CANVAS_WIDTH and CANVAS_HEIGHT. For the new TGA reader, I will unit-test that a small 24-bit and a 32-bit file produce the right dimensions and swapped channel order. I will also check that a compressed or 16-bit file is rejected with an IOException.